The shared paginator contract, promise type and date helpers this match module builds on now use new names. The public-list proposal paginator still uses the old ones, so it no longer compiles. It should adopt the current names: its members become canLoadMore, pageNumber, reloadPages and trimPages. Its behaviour must stay exactly as it is: the same loading guard, the same cumulative page target, full-reset-only semantics and one-hour time ranges. The rest of the module is being moved to the renamed APIs at the same time, and this class must not hold the build back.

Today the paginator overrides hasNextPage, reloadAllPages and reset(keepPages), and keeps a currentPage counter. That counter drives two things: the cumulative item target in recursiveLoad, minItemsPage times (currentPage + 1) minus the items already held, and the guard in reloadAllPages, which only refetches when at least one page has loaded. loadNextPage checks promise.isResolved so it doesn't store a promise whose always block has already cleared loadingPromise. timeRanges builds each range with it.adding(59). The contract now names these members canLoadMore, reloadPages, trimPages and pageNumber, the promise exposes isSettled, and the date helper is plusMinutes. The override modifiers no longer match anything, so the class fails to build.

I could add forwarding shims or keep private aliases under the old names. But overrides must carry the interface's names, and a second name for the same counter just invites drift. So I'm renaming throughout: the overrides, the pageNumber field, and every read and write of it in onFulfilled, the reload guard, the reset body and the neededItems calculation. I'll update the comment example that mentions currentPage so it still reads correctly.

The part needing care is that the renames must keep their meaning. isSettled has to be true for both fulfilled and rejected promises, as isResolved evidently was. Otherwise a synchronously rejected promise would leave isLoading stuck at true, which is exactly what the comment warns about. I still need to confirm that in the promise library. plusMinutes(59) must add minutes, not some other unit, so each range still spans from the hour start to 59 minutes past. trimPages keeps its current behaviour: any keepPages other than 0 throws, and 0 clears items, pageNumber, currentTimesLoaded and loadingPromise. Despite the new name, it does not trim anything. Callers that used reset, hasNextPage or reloadAllPages on this paginator probably need the same rename, as the section views, middlewares and navigator are getting for their own helpers.

Tests should pin down several things. isLoading is false after loadNextPage returns an already-fulfilled promise, and also after an already-rejected one. canLoadMore follows validTimes.count() > currentTimesLoaded. reloadPages does nothing fetch-wise while pageNumber is 0. pageNumber goes up by one on each fulfilled load. trimPages(0) returns the paginator to its initial state, and trimPages with any other value throws. Generated time ranges end 59 minutes after their start.